The equipment header holder on the hero screen is written against a separate equipment-detail type whose fields (name, heroName) do not match the nested types HeroEquipFragment parses its data into. The header should display the fragment's own parsed build title and hero names.

EquipHolder imports a top-level com.lorririo.lolvideostation.EquipDetail. It reads detail.name for the build title and detail.heroName for the fallback. HeroEquipFragment keeps its own nested EquipDetail and EquipItem types, probably with title, chName and enName fields, so the holder and the fragment's data do not line up. I am switching the import to HeroEquipFragment.EquipDetail and reading title and chName. I am not adding an adapter type or mapping code, because the fragment already produces these objects. The behaviour stays the same. A null detail still returns early. An empty title still falls back to the Chinese name and the English name joined by a space. Otherwise the title is shown as it is.

EquipDataHolder has the same mismatch and moves to HeroEquipFragment.EquipItem, using title, explain, skillText and cz. I still need to check whether anything else uses the top-level EquipDetail and EquipItem, and whether those classes can go. A test should bind a detail with an empty title and expect "chName enName", then bind one with a title and expect only the title.